The code that fetches and loads payment receive details in PaymentReceiveModeActivity has needless clutter. The parsed response goes through a throwaway local before being stored, and a value already returned as a String gets converted to a String again. Tidy both spots without changing behaviour, so the fetch-and-display path is easier to read.

In the background fetch, the code runs restClient.execute with GET and a 10000 timeout. It parses the response into a local JSONObject named obj and then assigns that to paymentMethod. The local adds nothing, so I assign the parsed object straight to paymentMethod. If parsing throws, paymentMethod is left unassigned in both versions, because the same catch blocks handle it. In onPostExecute, result.getString("type") already returns a String, so the trailing toString() is redundant. I drop it rather than switching to optString, because that would change behaviour when the key is missing.

One edge case stays as it is. If the fetch fails and result is null, getString still throws inside the try, the same as now. Nothing else should need to change. The existing checks are enough: a stored bank or cc method should still fill the same fields from "type", param1 and param2.